ManageV3Page still depends on the old FlowNavigation type, while the rest of the app's pages are moving to the navigation3 navigation host. It should take that host instead, so every page uses one navigation abstraction and the old one can eventually be retired.

Right now ManageV3Page imports com.eldarix.navigation.FlowNavigation and overrides a flowNavigation property of that type. The same swap is happening across many pages, including AddCardAutopayPage, LoanDetailsPage, MfaEmailPinPage and OnboardingPage, which all move to navigation3.NavigationHost. Leaving this page on the old type would keep the legacy dependency alive. It would also probably break the override, if the interface that declares flowNavigation now expects NavigationHost. I keep the property name flowNavigation unchanged, as the other pages do, so existing call sites inside the page stay readable and only the type moves.

Because flowNavigation is an override, the type has to match the parent declaration or be a subtype of it. That interface, and whatever builds ManageV3Page (a DI module or factory), still need a look to confirm they supply a NavigationHost. I also need to check that every method the page calls on flowNavigation, for example navigating to ManageHomePath, exists on NavigationHost with the same meaning. A test should confirm the page constructs with a NavigationHost and that navigation to the home path goes through it.